The test checking that a table row's minimum height survives a UOF round trip as a minimum (not a fixed height) also edits cell B1 and checks its paragraph count. That part has nothing to do with row height. It makes the test depend on text-insertion behaviour near cell starts, which is being reworked. The test should check only the row-height property.

Right now uof2RowMinimumHeightStaysAMinimum does more than its name says. It builds tableDocument() and inserts "\rsecond line" two characters into cell B1. It round-trips through WPDocumentMaker, then checks the content XML: it should contain 最小值_41BA="24 and not 固定值_41B9. After reparsing, it asserts that B1 has two children and that the first row's isFixedHeight() is false.

The B1 edit and its two-children check test how a carriage return splits a cell paragraph. That is not row height. I am changing how pasted paragraphs and tables go in at a table's start in TextDocument, and I am rewording the comment on what Table.getContentAt reports at a row's end. So an assertion tied to cell-level insertion is a poor fit for a height test.

I'll drop the edit and the child-count assertion and keep the XML and isFixedHeight checks. One thing still needs a look: does tableDocument() already give the row a 24 minimum without any multi-line content? The remaining assertions only hold if it does. Paragraph-splitting coverage belongs in tests aimed at insertion, such as the new clipboard paste test.